The dialog classes in this library still wrap each findViewById result in an explicit cast such as (ViewPager) or (TextView). These casts are redundant and add lint noise. Remove them so the view setup reads cleanly, and keep the behaviour exactly the same.

In PictureDialog's setup, after setContentView, viewPager, indicator and progressBar are each assigned from findViewById with an explicit cast to ViewPager, TextView and ProgressBar. The casts exist probably because the code predates the generic findViewById, which infers the type from the assignment target. With the generic form the casts do nothing. It probably needs a compile SDK of 26 or later, and that should be checked in the build config before I drop them. The runtime check does not go away. The compiler still inserts a cast at the call site, so a layout type mismatch still throws a ClassCastException at the same assignment.

I am doing the same cleanup in the other dialogs (ChoiceListDialog, PasswordInputDialog, ChoiceTimeDialog), along with a few inlined temporaries elsewhere. There is no behaviour to test beyond compiling. The existing dialog screens should still open and show their views as before.